After a server restart, when one player quits, another player's sidebar can stop refreshing. It seems to come from a refresh task id that was saved for the quitting player in an earlier run. A player quitting should only ever stop their own sidebar, including after a restart.

In joinListener, the join handler stores the refresh task's id under "Spieler.Task " plus the player's name, and only on the path where a refresh is scheduled. When no refresh is scheduled, it writes nothing, so an id saved in a previous run stays in leben. The quit handler then probably cancels whatever id it finds under that key. Task ids are reused after a restart, so that old number can now belong to another player's refresh, for example Bob's, and Bob's sidebar stops. My fix is an else branch that sets the key to null whenever no refresh runs. That way the quit handler finds no id and cancels nothing. I would rather clear the stale entry here than have the quit handler check it. Clearing it means nothing stale is left under that key after the join.

The test in SpielerTest covers this case. Alex joins and runs /scoreboard, then the server stops. A new Host is started on the same ordner. Bob joins, then Alex joins and quits. After "wait 400", Bob's sidebar lines should still appear in the output.